The ringtone download task hands its caller an int that is called "position", but callers use it to say what the downloaded file is for (which kind of ringtone to set), not a list position. The name misleads anyone wiring up a listener. The constructor argument, the stored field and the value passed to onComplete should be named for what they mean, with behaviour unchanged.

Today RingtoneDownloadTask takes an int named position in its constructor and stores it in a field of the same name. When doInBackground reports success, it passes the value unchanged to DownloadListener.onComplete(file, position). The task never reads it for anything else, so the name only documents intent, and the intent is wrong: callers pass a kind of use, not an index. I'm renaming the parameter, the field and the onComplete argument to type, and updating the class Javadoc to match. This is a pure rename. The signatures keep the same int types, so every caller and listener implementation still compiles, and because Java parameter names don't affect binding, implementations that still call their parameter position keep working. I'll still look at them and rename for consistency.

The service interface gets the same kind of naming cleanup: two mislabeled arguments, category in getData and type in logCount, become packageName. That is also a rename only, and the form field keys stay as they are. No logic or file-naming behaviour changes here. The underscore-for-space filename under Constants.downloadDir is untouched. A test needs only to confirm that the int given at construction reaches onComplete on success and that onFailed still fires otherwise.